Many screens write the network-error message code as a bare number in their handlers, some as 34952 and some as 0x8888. That makes it hard to see they mean the same thing and easy to get wrong. Every sender and every handler should use one shared, named code.

In OrderSumFragment1's handleMessage, the error case is the literal 34952 and does nothing but break. Other handlers test the same value, some written as 34952, some as (34952), and some as 0x8888. SplashActivity goes to login on it, FeedBackListActivity schedules a retry, and LocateActivity dismisses its loading dialog. The value must match whatever the network layer sends. Because it is spelled differently in different places, nothing ties the senders and receivers together.

I'll point each site at one constant, Data.MSG_ERO, and add the import, rather than make a local constant in each class. It is used as a case label, so it has to be a compile-time int constant, and probably equal to 0x8888 so behaviour doesn't change. Senders such as SelectWorkerActivity and its comment need the same update. Any other sender, probably in the network layer, still needs a look. A simple check is that the value equals 34952 and that each handler keeps its behaviour.